The grid on the main activity lists social and video sites such as Facebook, Vimeo, Youtube, Dailymotion, Whatsapp and Instagram, each with its logo. In the activity and in the grid adapter, though, the data is held in fields called "country" and "flag". That naming looks left over from a country-picker template, and it misleads anyone reading or extending the grid. There is also a local animation called "rotate" that actually loads a zoom-in animation. This local shadows an unrelated field of the same name. The names should say what the data is, and behavior must stay exactly the same.

Today `prepareList` fills `listCountry` with six site names and `listFlag` with six matching drawable IDs. Both lists go to `GridviewAdapter`, which keeps its own fields with the same names. The adapter's `getCount` and `getItem` read `listCountry`, and `getView` binds `listFlag` into a holder field `imgViewFlag`. Nothing in this data is about countries or flags. The names just don't fit the content, and that makes the code harder to follow. This is especially true in an activity that also has a `ServerName` of "UK" for its VPN feature, where "country" could easily be read as the server location.

I am going to rename everything rather than add comments, because a comment would not fix every call site that reads `listCountry.get(...)`. `listCountry` becomes `listSite` and `listFlag` becomes `listIcon`. The rename covers both the activity fields and the adapter's fields and constructor parameters, so the two classes stay consistent. For the same reason `ViewHolder.imgViewFlag` becomes `imgViewIcon`. `GridviewAdapter` and `gridview_row` are generic enough to keep. The view IDs `imageView1` and `textView1` are layout resources, and I leave them untouched.

In the dialog-building code, a local `final Animation rotate` loads `R.anim.zoomin` and is started on `btn_stylish` and `btn_torch`. It shadows the class field `rotate`, which is a different animation, and the name is simply wrong. I rename it `zoomIn`. The field stays as it is. I should check whether any anonymous listener further down in that method refers to `rotate` and expects the local one. After the rename, such a reference would silently bind to the field instead. The compiler will not flag this, so I have to read the method carefully.

This change is purely about names, so order, pairing of names to icons, and animation targets must all stay as they are. A quick check is that the grid still shows six cells, with each label next to its own logo and in the same order. The two zoom buttons should still animate. I should also search the project for any other reader of the old adapter field or holder names, because they will no longer compile.